The single-outcome callback interface has the unclear name ResultCallback3, which says nothing about what it carries. It needs a name that tells readers it delivers one boolean result, so that code passing or storing these callbacks reads clearly. Behaviour must not change.

ResultCallback3 is a one-method interface, onResult(boolean success). CallbackGate keeps a NO_OP_CALLBACK of this type, holds a pendingCallback, and takes one in request. complete clears pendingCallback before invoking it, so a second complete, or one made from inside the callback, does nothing. The name's numeric suffix is unclear and hides the one thing that matters, a single boolean outcome, so I am renaming the interface to BooleanResultCallback. Adding a second interface, or an alias alongside the old one, would leave two names for the same thing.

This is a type rename only. In CallbackGate I retype the constant, the field, the local in complete and the request parameter, and leave all logic as it is. Other users need the same update: BootChecker's anonymous callback, BootConfigFetcher's field and accessors, and the import and anonymous class in AbsStandardSplashActivity. I should also search the project for any other ResultCallback3 reference. A compile is the main check. An existing test that complete fires the callback only once would still hold.